The two checkbox listeners in TrainMembersActivity, for showing my seat number and my seat level, each keep a boolean field named `is`. The name says nothing about what it does, so the rollback logic that runs after a failed request is hard to follow. Please give that flag a name that describes its job. Behaviour must not change: a failed request should still put the checkbox back without sending a second request.

Each anonymous OnCheckedChangeListener, on rb_view_my_level and on rb_view_my_seat, holds a boolean called `is`. When the post to the show-seat-level or show-seat-num endpoint fails, onFail sets the flag to true and calls setChecked(!isChecked). That call fires onCheckedChanged again. On that second pass the listener sees the flag, clears it and returns before posting. So the flag means "this change is our own rollback, ignore it." The name `is` hides that, and in the level listener it also reads oddly next to the `isChecked` parameter. I'll rename it `reverting` in both listeners, including every read and write in the guard and in onFail.

I'm keeping the guard itself rather than detaching the listener during setChecked. Detaching would mean keeping a reference to the listener and would be a bigger change than a rename, which is all that's asked. The level listener initialises the field to false explicitly, while the seat listener declares it private with no initialiser. Both still start false, so behaviour is the same. The rename stays inside each anonymous class, so nothing else in the file should depend on it. A test should check that a failed request flips the checkbox back once, that no second post goes out, and that the next real user toggle posts normally.